When the manage-subscription screen's binding is inflated with attachToParent set to true, the caller gets back a binding for the wrong view, or binding fails outright. With attachToParent true, the returned binding should still wrap the layout's own root, and that root should be added to the parent.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate` and hands the result to `bind`. When that flag is true, `LayoutInflater.inflate` returns the parent, not the inflated root. So `bind` gets the wrong view. Depending on how `bind` resolves its children, it either fails to find them or wraps the parent as the root. The case where the flag is false works correctly.

The fix is to always inflate with `attachToParent` false, so I get the layout's own root with layout params generated from `parent`. Then, if the caller asked for attachment, I call `parent?.addView(root)` myself and return `bind(root)`. If `parent` is null and the flag is true, nothing gets attached, which matches what the inflater does when there is no parent. Other bindings in the project may have the same pattern and probably deserve a look. A test should inflate into a real ViewGroup with the flag set to true. It should check that the binding's root is the layout root rather than the parent, and that the root appears as a child of the parent.